BaseActivity no longer builds against the current APIs of the classes it relies on. The loading helpers, DialogHelper, LoginService, AlertBuilder, AppSettings, the launchers of the tutorial, login and web-view screens, MainActivity, and the view model have all changed their names or signatures. Login errors now arrive as Apollo exceptions, not the old error event type. The base activity should compile and keep its behaviour: loading, error dialogs, login routing, auto-login, and the back key. The view model's first load must still run once the screen resumes. Subclasses also need a hook that runs after view and data setup.

Today BaseActivity calls APIs that no longer exist in the shapes it expects. It shows the progress bar through showLoading. It reaches dialogs through DialogHelper.instance and observes LoginService.listener. It asks AlertBuilder.helper.show() whether to stop routing and reads AppSettings.tutorialGuider. It launches screens through a launcher property and passes menuTitle to WebViewLoadURLActivity. It reads bundle key 1 as an ErrorEvent and hands that to viewModel.errorDispatcher(). On resume it calls viewModel.setInProgress(true). BaseViewModel2 now stores ApolloException in its event LiveData and exposes setInitialized, which runs t() the first time it is called with true and does nothing on later calls. The activity has to follow all of these changes, or the base class and every screen built on it fail to build.

Most of the work is renaming at each call site, and I keep the existing logic unchanged around each one. In routeAfterLogin the early return now checks AlertBuilder.isShowing. The intent is unchanged: while a dialog is up, routing stops and handleLoginComplete is not reached. The tutorial branch still posts false to fullLoading before it starts TutorialActivity. Auto-login uses LoginService.instance.reLogin, with the finish callback now named loginFinish. The failure path still restarts login with the wrapped exception. finish() dismisses through AlertBuilder.dismissDialog(). The back key on MainActivity shows DialogHelper.showExitConfirmDialog. showErrorMessage moves to the rightText/confirmClick parameters. needRestart calls MainActivity.isRecreate(), and onCreate calls LoginService.instance.clearCachesAndPolling() when needRestart returns true.

The when expression in routeAfterLogin needs a null branch. Its subject is probably nullable now, and the compiler wants the case covered. I leave that branch empty, so a null subject falls through to handleLoginComplete like the other non-returning cases. I thought about wrapping the subject in a non-null check instead. An explicit empty branch is clearer, and it keeps the fall-through visible.

handleLoginComplete now casts key 1 to ApolloException and passes it to viewModel.errorHandler. The risky part is the safe cast. If any producer of the completion bundle still stores the old error type, the cast quietly gives null and the error is dropped without a sound. I still need to check every place that fills that map. Key 2 (GraphQLErrors) and the Boolean at key 4 keep their meaning. The notice still runs 150 ms later on handler, and it now reaches the popup through LoginNoticePop.instance. In the auto-login loading layout I make the two findViewById calls null-safe with ?.apply, so a missing view is skipped instead of crashing.

I add an open, empty onPostInit hook. onCreate calls it after initView and initData, and before resetViewModelState and observeLoginRefresh. Subclasses that need finished views and data can work there without overriding onCreate. The launchWhenResumed block switches to setInitialized(true). Because the view model guards on its inProgress field, the first load runs only once even if the coroutine fires more than once.

Tests should cover these points. routeAfterLogin returns early while an alert is showing. With the tutorial flag set, it starts TutorialActivity and clears full loading. A null routing subject still reaches handleLoginComplete. An ApolloException at key 1 goes to errorHandler, and when the dispatch fails the GraphQL errors are not posted. onPostInit runs after initData and before resetViewModelState. Resuming the activity several times calls t() only once. The back key on MainActivity opens the exit confirmation.